Toggling map labels with the labels button redraws the markers without doubling them, but nothing checks that the pin icons themselves change. A labelled pin should carry its caption in the icon, and switching labels off should give back a plain, shorter pin. Switching them on again should restore the labelled icon.

Today the test `togglingLabelsRedrawsWithoutDoubles` only counts markers on the fake server: 5 after opening, 5 after each click on `btnToggleLabels`. That proves no duplicates appear. It would still pass if the toggle did nothing to the icons. I want the marker bitmap to reflect the label state, so a labelled pin is drawn taller, with room for the caption, than an unlabelled one. The toggle must rebuild the icon rather than just re-adding the same marker. The icon-building code probably needs a look so that it composes the caption into the bitmap only when labels are on.

In the test I record the height of the "a_pin" marker's icon bitmap right after opening, and drop the first count check. After the first toggle I expect it to be exactly 40 pixels shorter. After the second toggle I expect the original height back, and the count stays at 5 each time. Using a fixed 40 ties the test to the caption band size, so the drawing code must keep that constant stable.